The routing screen collects its view-model flows tied to the fragment's own lifecycle rather than the lifecycle of its view. When the fragment stays alive but its view is destroyed and recreated (for example after navigating away and back), the old collectors keep running next to new ones. They touch bindings that no longer exist, or do the same UI work twice. Some handlers use the non-null `binding` and can crash once the view is gone. UI updates on this screen should run only while the current view exists and should stop when it is destroyed.

Right now, in `RoutingFragment`, the collectors for `loading`, `routeWaypoints`, `triggerRecenter`, `trackType`, `sportTypeId`, `sportTypeActivityTypeIds`, `recordedTrackCount` and `isReversingEnabled` all call `launchCollectIn(this, Lifecycle.State.STARTED)`. Here `this` is the fragment. They are set up in the same place as the `childFragmentManager.setFragmentResultListener` call, which already passes `viewLifecycleOwner`, so this code is probably view setup that runs each time a view is created. Because the coroutines are scoped to the fragment, they survive `onDestroyView`. A fragment in the back stack whose view is rebuilt gets a second set of collectors on every return, and the old set keeps reacting.

Some handlers guard against this with `_binding?.`, so they silently do nothing when the binding is null. Others, like the `sportTypeId`, `sportTypeActivityTypeIds`, `recordedTrackCount` and `isReversingEnabled` handlers, use `binding.` directly. That probably throws when the backing field has been cleared. Even where nothing crashes, the duplicated collectors update the same views several times. Any side effects in these handlers would also run more than once.

The fix is to pass `viewLifecycleOwner` as the owner for every one of these collections while keeping `Lifecycle.State.STARTED`. This matches the result listener a few lines above and ties each collection to the view's existence. The other option would be to add more null checks and switch every `binding.` to `_binding?.`. That only hides the symptom: the duplicate collectors would still pile up. The lifecycle owner is the real cause, so I change it and leave the handler bodies alone. `launchCollectIn` accepts the fragment as its owner, and a fragment is a `LifecycleOwner`, so it probably accepts `viewLifecycleOwner` as well. I still want to confirm its signature. I also need to check that no other collector in this file, or in `BaseRoutingFragment`, uses the same fragment-scoped pattern.

A test should pin down three things. First, after the fragment's view is destroyed and recreated with the fragment itself kept alive, each flow has exactly one active collector. Second, emitting a value from `sportTypeId` or `recordedTrackCount` while the view is destroyed no longer throws. Third, emissions after the view is recreated still update the new view's bindings.